Across the app, callers that read a screen's `binding` still cast it to the concrete binding class before touching views. In the home page-change listener every branch repeats `as ActivityHomeBinding?` just to reach the top app bar icon. These casts are noisy and fragile. The wanted outcome is that call sites use the binding directly, with the same show and hide behaviour as today.

Right now `HomePageChangeListener.onPageSelected` casts `fragment.mContext` to `HomeActivity` and then casts its `binding` to `ActivityHomeBinding?` before reaching `topAppBar.icon`. Pages 0 and 1 show the icon and page 2 hides it. The second cast is only needed because `binding` is not typed as the concrete class. That is probably being fixed on `HomeActivity` itself, which has to happen alongside this. Once `binding` is typed as a nullable `ActivityHomeBinding`, I can drop that cast and keep the `?.` chain, so a null binding still does nothing. I also remove the now-unused import. The same cleanup applies in `HomeCallback` and `RateUsAnimatorListener`, where `RateUsDialog.binding` probably becomes a non-null typed field.

I leave the cast of `mContext` to `HomeActivity` alone, because the context type is unrelated to this issue. The per-selection `Handler` posting on page 0 also stays as it is. There is nothing new to test beyond the existing behaviour: a check should confirm that selecting pages 0 and 1 shows the icon, page 2 hides it, and a null binding causes no crash.